The movie detail screen's toolbar does not show the movie's title. It should, whether the screen is opened from a notification or loaded normally, so users can tell which film they are looking at while scrolling the detail content.

Right now the activity sets the title in two places, both on the body text view titleT. One is the notification branch, which uses notif.title. The other is the method that fills in genre, producer and the other details once data arrives. The toolbar has a toolbar_title TextView in the layout, probably, but nothing binds it or writes to it, so it stays empty. I'll bind it with @BindView as mToolbarTitle and set it right next to each titleT.setText call. That keeps both views in sync on both paths without adding a helper. I'm not using the Toolbar's own setTitle, because the layout seems to rely on a custom title view. The stored-id branch doesn't set titleT either, so it waits for the data callback like the other views.

Because ButterKnife is used, the generated ViewBinding has to look up R.id.toolbar_title as a required TextView, and it has to null the field in unbind, or the reference leaks. The test should check that toolbar_title shows the same text as movie_title once the lists load, for example "The Last Harbour".